ThinConductiveShellModel still compiles against the old application API. It returns the former equations type from getEquations and imports StandardVariableMaker from its old package. The equations type has been renamed and the variable-maker classes have moved, so this class must follow the current API to compile alongside the other application modes.

Right now ThinConductiveShellModel imports com.zentaria.applapi.Equations, and its getEquations(StudyFeature) is declared to return that type. The body builds a ShellEquations with all three shell equation options off. It also imports StandardVariableMaker from com.zentaria.applapi.variables. The API now names the equations type EquationSet and keeps the standard maker under com.zentaria.applapi.makers. Other modes, FluidFlowMode and ParticipatingMediaRadiationModel among them, are being moved to that naming.

The smallest fix is to change the import and the declared return type, and point the StandardVariableMaker import at makers. The method body stays as it is: the same ShellEquations with the three false flags. I should check that ShellEquations is, or becomes, a subtype of EquationSet, because otherwise the return no longer compiles. There is no behaviour to test beyond a build. A compile check plus any existing shell-model test should confirm that getEquations still returns a ShellEquations with the options off.